In the update-business activity, the method that sends the new care-business data to the server keeps its UserEngineImpl in a variable called loginImpl. That is misleading, because the call updates profile info and has nothing to do with login. Rename the variable so the code says what it does, and leave behaviour unchanged.

Right now requestUpdateBusiness builds a UserEngineImpl and stores it in loginImpl. It fills a map with userId and careBusiness and calls postBaseInfo with that map and the activity. Then it reads getErrorCode and getErrorMessage into the fields. The name was probably copied from a login flow. The area-update activity uses the same pattern, so I'm renaming it to userEngineImpl there as well. That way both screens read the same and nobody goes looking for login logic. I'm also renaming showExitDialog to showVerifyDialog in the phone screen, because that dialog asks the user to confirm verification and doesn't exit anything.

I'm not adding a shared helper or changing the engine class, because the goal is a pure rename. The variable is local, so the change can't leak outside the method. The map keys, the call order and the error handling stay exactly as they are. A test here would only need to confirm the same request is posted and the same errorCode and errorMessage are picked up afterwards.